The reviews list stays blank when the reviews screen is rebuilt. This happens, for example, when the user returns to it from the back stack, even though the fragment still holds its reviews adapter. The list should reappear with the reviews already loaded, without needing another load to populate it.

Right now `onCreateView` in `ReviewsFragment` only inflates `R.layout.reviews` and returns it. When the fragment instance outlives its view, `reviewsAdapter` can still be non-null. In that case the fresh `reviewsListView` RecyclerView has no layout manager and no adapter, so nothing renders. The wiring probably happens only when data first arrives, and a view rebuild skips that path. The fix is to attach the existing adapter at view creation whenever `reviewsAdapter` is present. That means setting fixed size, a `LinearLayoutManager` built from the fragment's context, and the adapter itself. If the adapter is null, the view stays untouched and the normal loading path still applies.

The other `ReviewsFragment` variant, which uses `ReviewsBinding`, already gets the same treatment, so both behave alike. I'd rather share the setup with the existing wiring code than keep a second copy, but that still needs a look. A test should destroy and recreate the view while the adapter exists and check that the list shows its adapter and items. A second case should check that a first creation with no adapter does not crash.